Many use cases implement a raw, untyped UseCase with no declared input or output types. QueryInAppInventoryUseCase is one of them: its execute is just a free-standing method. Callers and shared code cannot rely on a typed execute contract, so mismatched params or results go unchecked at compile time. Each use case should declare its param and result types through the interface.

QueryInAppInventoryUseCase implements the bare UseCase and exposes execute(param: Params): Single<Result> as an ordinary method. Nothing ties that signature to the interface, so generic code cannot call it through UseCase. The UseCase interface is becoming generic over a param type and a result type, and every implementer has to state both. Here that is Params in and Single<Result> out, and execute becomes an override. The body does not change: products are fetched first, then purchases, on the same requester, and an error in either step fails the whole Single. It relies on factory.usingRequesterSingle, which is an extension in the inappbilling package, so it needs an explicit import.

I keep the Rx type inside the result type parameter rather than having the interface wrap results in Single. Other use cases return Completable, and the parameterless ones move to NoParamUseCase. Sibling use cases such as QueryStoreInventoryUseCase, LoginUseCase and the interests use cases need the same conversion. A test should check that execute, called through the UseCase type, still emits products and purchases together and fails when either fetch fails.